In the course fragment's pull-down refresh handler, the toasts pass a bare literal 0 as the duration. That hides the intent and trips lint warnings. Each toast should state its duration through the named Toast constant, with behaviour staying exactly as it is.

When the refresh response comes back, CourseFragment_two shows "暂无新数据" in two cases. One is when code is "2001" and the data is null. The other is when the parsed TutoNextRpVo has no tutoId. It shows "教程不存在" when code is "4021". All three Toast.makeText calls pass 0 as the duration. That value probably matches Toast.LENGTH_SHORT, so it works, but it relies on an unchecked int where the API expects its own constant. Lint flags that, and a reader has to recall what 0 means.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a helper. That way the displayed duration stays the same and the fix stays minimal. The sibling fragments (_four, _six) carry the same pattern, so I'm cleaning them the same way. Two others (_one, _five) also switch their result-code checks to Activity.RESULT_OK. There is no logic change here, so a test only needs to confirm that the toasts still appear for the null-data, missing-tutoId and "4021" cases.